The pile-driving record for this hammer rig stores invented or wrong numbers. Each config reload adds a random amount to the configured pipe lengths. In angle mode 1 the verticality is a random value, not the measured one. Driven length adds the remaining length instead of subtracting it. The process record carries verticality where penetration belongs. Weld filling time carries over from one pipe to the next. Polling also cannot restart once stopped. Recorded data must reflect real measurements, and the rig must stop and start work cleanly.

Config reload sets pipe1 and pipe2 to the configured length plus Math.random()*0.2f, so each reload moves them by up to 0.2 from what the operator entered. getVertical ignores the stored vertical in angle mode 1 and returns Math.random()*0.5f. Neither has any purpose in a measurement record. I will take the config values as they are. In getVertical, mode 1 will return vertical. The branch then matches the default, but I keep the mode check so the angle-mode structure stays visible. The sibling assemblies carry the same jitter, and I am removing it there as well.

When a pipe is finished, pipeDepthed is pipeLen + pipeUnDepthed whenever pipeUnDepthed is not the 100f sentinel. The comment says "plus", but the length driven in is the pipe length less the part still above ground, so both the formula and the comment become a subtraction. The sentinel case stays at 0. The gap is signed in the code, so I must make sure pipeUnDepthed is stored as a non-negative remaining length. Otherwise flipping the sign only moves the error somewhere else. I also want to find every other use of pipeUnDepthed and check that nothing else counts on the old sum.

In notifyProcess, the first argument to getPilingProcess is getVertical(). Judging by the call, that slot probably holds penetration, so the stored process row shows verticality in the penetration column. I will pass hammerProcess.getPenetration(). One line earlier, hammerTime guards hammerProcess==null, which means that field can be null at this point. I have to check whether this record path can run before the first hammer process exists. If it can, the call needs the same guard and must not throw.

In the pipe-finish reset, hammerProcess, hammerCount and hammers are cleared, but weld1Stage.fillingTotalTime and weld2Stage.fillingTotalTime are left alone. Filling time for the next pipe then starts from the last pipe's total. I will set both to 0 next to the other resets, before notifyProcess runs.

startWork schedules judgeThread and recordThread on pollingExecutor, and stopWork is empty. Stopping work therefore leaves the polling tasks running, and once something shuts the executor down, a later polling call has nowhere to schedule. I will have stopWork call shutdownNow on the executor when it is non-null. startWork will build a new two-thread scheduled pool when the executor is null or shut down. That is simpler than tracking and cancelling each ScheduledFuture by key, and it survives repeated stop and start. The Assembly4HammerJYZFinally sibling gets the same lifecycle. I still need to check that nothing else holds a reference to the old executor after it has been shut down.

Tests should cover these points. Reloading config gives exactly the configured pipe lengths. Angle mode 1 returns the measured vertical. Driven length is pipeLen minus pipeUnDepthed, and 0 when pipeUnDepthed is 100f. The process row gets the hammer process's penetration. Both weld fillingTotalTime values are 0 after a pipe finishes. Running startWork, stopWork and startWork again schedules polling without an exception and leaves no tasks running after the stop.